The light belt timing list editor no longer matches the hook names of its shared timing-list base, which has been renamed alongside the curtains presenter. Its overrides should line up again so the light belt timer screen builds and behaves as before.

Today LightBeltTimingListEditor overrides four hooks: it stores items via setLightBeltTimingItems, reads them via getLightBeltTimingItems, sets the model type on each item's control, and returns LightBeltTimingItemEditor's simple class name as the post target. Every one is marked @Override, so once the generic base probably renames its hooks, the way CurtainsTimingListPresenter's setTimingModelType becomes addTimingItem, these methods stop overriding anything. The build then fails, or worse, the base's hooks go unimplemented.

I'll rename each method to the base's new name (fillTimingList, parseTimingList, addTimingItem, getTargetName) and leave the bodies untouched. Keeping the old names as extra delegating methods would only leave dead code. The name addTimingItem is unclear for what only sets the model type, but it has to match the base. The item's control still must not be null. A test should check that the light belt timer list loads, saves and tags items with the model type, and that posts still reach the item editor.